The view model method that starts a new recording take or resumes a paused one is named `start2()`. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that makes its start-or-resume role clear to anyone reading the recorder screen's code.

`RecordingViewModel.start2()` either resumes the recorder, when it is recording and paused, or starts a new take. The "2" suggests a second variant of some other start method, which is confusing. I'm renaming it `startOrResume()` because that states both paths the method takes. The class doc comment mentions it by name, so that text changes with it. Splitting it into separate start and resume methods is an option the branching suggests. But the callers rely on one entry point that decides for itself, so a plain rename keeps behaviour identical.

`RecordActivity` calls it in two places. One is the permissions-granted callback when nothing is recording yet. The other is the pause toggle when `record.isPaused`, where the screen then sets `recordState` to "RESUME_SUCCESS" itself. Both calls need the new name. I still need to search the project for any other caller or reflective use. No behaviour changes, so a compile plus the existing start/pause/resume flow is enough to check.